Rotating the device, or any other configuration change that destroys and recreates the only activity, is currently counted as a new app open. This inflates app-open counts. Only real launches should count, not recreations caused by configuration changes.

Right now ActivityLifecycleTracker increments activeActivityCount in onActivityCreated and decrements it in onActivityDestroyed. It calls countAppOpen whenever a create happens while the count is 0. When the app has a single activity and the user rotates the screen, that activity is destroyed first, so the count drops to 0. The recreated instance then looks like a fresh launch. I could try to keep the count from dropping, but the decrement has to stay paired with creation. The cleaner fix is to check activity.isChangingConfigurations on destroy and set a flag that makes the next onActivityCreated skip countAppOpen.

The flag must be cleared on every create, not only when it suppressed a count. Otherwise a stale true could swallow a later genuine launch. If several activities exist and a non-last one is recreated, the flag gets set but the count never hits 0, and the next create clears it, so nothing breaks. A test should pin down three things. Destroying with isChangingConfigurations true and then recreating yields no extra countAppOpen. A normal destroy followed by create still counts. A launch after a recreation is counted.